The ExoPlayer adapter has three problems. The timer used to suppress the next buffering event is never released after it fires. The dropped-frames counter can be wrong when it starts from a negative value. Moving into the idle state is only logged, with no state handling. Fix all three so that playback metrics and state stay accurate and no timers are left behind.

Today the adapter schedules a TimerTask on a timer created via apply. When it fires it clears skipNextBuffer, but the timer itself is never cancelled, so each scheduling probably leaves a timer thread alive. Cancelling the enclosing timer (this@apply) from inside run is the smallest fix, because the task is one-shot. The droppedFrames accumulator simply adds each report. If the field starts at a negative sentinel, which the code suggests is possible, the first total is off. Clamping the current value with maxOf(..., 0) before adding keeps the sentinel until real data arrives and then counts correctly.

In the playback state switch, STATE_IDLE only returns its log string, while ENDED and READY call handlers. I am routing IDLE through stateChangedIdle so it gets the same treatment. That function has to exist, or be added, and I still need to check what it should reset. Tests should cover three things: dropped frames summing from a negative start, the timer being cancelled after its task runs, and the idle transition invoking its handler.